Chart image files end up in the wrong place on Linux and macOS. The chart path is always built with Windows backslashes, so on non-Windows servers the graph cannot be written or found. The path should work on every platform the application runs on.

Right now, in Graphing, chartLocation is chartFolder plus chartName, and it uses web-style forward slashes. Before I pass it to File, it goes through replaceAll("/", "\\\\"), which turns every slash into a backslash. On Windows that works. On Unix a backslash is an ordinary filename character, so "charts/foo.png" turns into one file literally named "charts\foo.png" inside path, not a file in the charts subdirectory. The earlier part of the path still gets File.separator, which makes the result a mix.

My fix is to swap each '/' for File.separatorChar with the plain char-based replace. That also gets rid of the regex and the quadruple escaping. On Windows the output is the same as before. On Unix the slashes just stay as they are. I keep chartLocation itself in web style, because it is probably used later in a URL. Other files that build paths with backslashes still need a look. A test should check that a chartFolder with a nested "a/b/" produces a File whose parent directories match the platform's separators.